The helper that returns how many rows a repeated zone holds is misleadingly named: it reads as "current occurrence", like a selected row index. Window titles and tests use it as a row count. It should carry a name that says "row count", so callers aren't misled.

Everywhere the helper is used, it means the number of rows. GWDFFEN_Perimetres and GWDFFEN_Balises build their titles from it and add the plural "s" when it is above 1. GWDFFEN_Plages checks whether it equals 1. The tests compare it with counts after adding rows (2), after deleteRow (1) and for empty zones (0). The name getCurrentOccurrence says "current", which reads like a selected row index. That clashes with the selection assertions in the same ZoneTest method and invites misuse. I am not keeping the old name as an alias: two names for one value would keep the confusion alive.

The rename is purely a name change, and the returned value stays the same. Every caller has to move together: the window classes, PerimetresTest and ZoneTest. Probably other windows or helpers use the old name too, so I still need to search the whole project before removing it. The existing assertions already pin the behaviour: zero rows on an empty zone, the count after adds, and the count dropping after deleteRow.